The media embed dialogs (audio, video, oEmbed) build and return values typed as math nodes, MathNode and MathTextOrNode, with MathmlSource for the oEmbed source. That misleads anyone reading or extending them. The media dialogs should use media-named node and result types, with no change in behaviour.

Today AudioPanelResult builds its value with MathTextOrNode.ofAltNode wrapping MathNode.audio, and gives it an empty Optional of List of MathNode. VideoPanel, EmbedBuilder and MediaSources pass MathNode, MathTextOrNode and MathmlSource through every signature. The code itself deals with MediaType.AUDIO, formats, tracks, sources and positions, not math, so the names are simply wrong. My plan is a type rename to MediaNode, MediaTextOrNode and OEmbedSource. Renaming only some of the files is not an option, because they share generic signatures like PanelResult and Item and must agree to compile.

In this file only the type and factory names change. The arguments stay the same: the fallbacks to MediaAttributes.getFormats, the URL field value and the ComboBoxes selection. The raw List cast and the rawtypes suppressions also stay as they are. Every other user of these types still needs a look. That includes MediaAttributes, OEmbedItems, EmbedPanels and the raw FieldMapper casts in MediaSources, which would throw ClassCastException if any type were left behind. A test should check that the audio and video panels still return the same URL, position and copied formats, tracks and source, both with and without an existing node.